The class behind App.settingsCache is named AudioEffectSettings, yet it holds much more than audio effects. It also carries the accent colour, the player kernel and the settings-screen flags. The misleading name makes the code harder to follow. It should be renamed to describe its real role as the app's general settings cache.

Right now App declares a static field settingsCache whose type is AudioEffectSettings, and it is built once at startup. The class's own doc comment calls it "the settings cache" and lists several things it holds: the player's audio effects, the accent colour, the player kernel and the settings-screen flags, all loaded from preferences at start. The field name already says what it is, but the type name narrows it to audio, so the two disagree. I rename the class to SettingsCache to match the field and the doc comment. I keep the field name unchanged, so any code that reaches the cache through App.settingsCache probably needs no edits.

The class file moves and gets the new declaration. In App, the import and the field's type change along with it. Any other file that imports or names AudioEffectSettings directly still needs a look, because a missed reference would stop the build. Behaviour should not change at all. The main check is that the project compiles and that settings still load at startup.